Two popup menus in MyAccountsFragment, anchored to the AQI and work down-arrows, are shown using bare numbers for the API-level check and the dropdown gravity. That is hard to read and review. Both spots should state their intent through named platform constants, with the popups behaving exactly as they do now.

Both popup calls check Build.VERSION.SDK_INT against the literal 19 and then call showAsDropDown with a literal 5 as the gravity argument. Nothing is broken. The problem is that a reader has to know that 19 is KitKat, which is where this showAsDropDown overload first exists, and that 5 is Gravity.RIGHT. I replace them with Build.VERSION_CODES.KITKAT and Gravity.RIGHT. These have the same values, so the check and the popup placement stay identical, and the existing comment about API 19 still holds.

I could switch to Gravity.END for right-to-left layouts, but that would change placement for RTL users. That is a behaviour change and belongs in a separate decision, so I keep RIGHT. The offsets (-30, 10 and 10, 10) stay untouched. I still need to check that android.view.Gravity is imported in this file. There is nothing new to test. A quick check that both popups still open right-aligned under their arrows is enough.